Clicking the file browse button in the recording config dialog while the browse tab is selected fails, because there is no profile directory for that tab and opening a file from a null path throws. On that tab the button should open the common profiles directory in the system file explorer.

The browse button's handler takes the first word of the selected tab's title, upper-cases it, and turns it into a ProfileType with valueOf. It then asks profileService.getProfileDirectoryPath for that type's directory. For the browse tab this lookup returns null, and passing null to new File throws, so FileUtils.openSystemFileExplorer is never called. The existing comment already describes this.

The least disruptive fix is to catch the null in the handler and fall back to CommonFiles.getProfilesDirectory(). Every other tab still gets its own type-specific directory. I could instead change getProfileDirectoryPath to stop returning null, but other callers probably rely on that null, so I'll keep the change local and update the comment to match. A test should check that the browse tab opens the common profiles directory without throwing, and that the other tabs still open their own directories.